The Robolectric test classes, SocialTest among them, each force a plain android.app.Application. They never start the application class the app itself declares, so they do not exercise its real startup. The tests should run under whatever application the project normally uses.

Right now SocialTest is annotated with @Config(application = Application.class), and PantallasTest has the same annotation. Robolectric therefore builds a bare Application and ignores the one named in the manifest. That was probably a workaround for the custom application class being left out of the build. PantallasTest still carries a comment saying MyApplication is left out "on this branch (issue 2)", and I need to check whether that comment still holds. The override means SharedPreferences, the social menu and the rating dialog (ControlVoto) are all tested without the app's own initialisation.

I drop the per-class override instead of replacing it with another explicit class name. That way the application comes from one place, the project's normal Robolectric setup or the manifest, and not from every test file. The Application and Config imports become unused, so they go too.

The risk is that the real application's onCreate needs something Robolectric cannot provide, which would break every test class at once. The remaining test classes need the same cleanup. A test should pin down that the social screen's rating dialog and its preference writes still behave the same under the real application.